Two win-check methods in this class, analyzerfetcherLhCheckWin and holdermarkerFlCheckWin, throw ArrayIndexOutOfBoundsException when a board's rows are only as wide as the area they scan. For low columns they read entries far past that width. A board of 735 or 870 columns should simply be checked, and columns whose far entry is missing should be skipped. The doc comments should describe the new behaviour.

analyzerfetcherLhCheckWin scans board[0..734][0..734]. When a cell matches the player and col + 581 < 735 (so col < 154), it reads board[row][col + 797] and then board[row][col + 762]. At col 153 that reaches index 950, well past a 735-wide row. holdermarkerFlCheckWin has the same problem. It scans 870 rows and columns, and when col + 466 < 870 (col < 404) it reads col + 278 and col + 543, the latter reaching 946, beyond 870. The column bound guards the wrong offset, so the only ways to avoid the crash today are oversized rows or a try/catch. I could cap the loop range or pad the board. But capping drops valid checks on wide rows, and padding pushes the burden onto callers. Instead I'll add a per-row length check on the largest offset read, col + 797 and col + 543. That also covers the smaller offsets, and it handles jagged rows naturally.

The rows still need 735 or 870 entries for the main scan, and the board still needs that many rows. Only the far reads are protected. I'll update the doc comment and the inline comment to match. A test should pass boards whose rows are exactly the scan width to both methods and expect no exception. It should also check that wide rows holding a matching triple at those offsets still give true.